Some Java parameter names in the API interface don't match what they carry. The value sent as the "page" form field is called `pageSize`, and the "keyword" field in `searchBaseMajor` is called `c_code`. Readers can misread these as a page size or a course code. The names should describe the value sent.

In `NewGaokaoApi`, `chooseSubjects` sends `@Field("page")` from a parameter named `pageSize`. `searchBaseMajor` does the same, and it also binds `@Field("keyword")` to a parameter named `c_code`. The repository caller `searchBaseMajor` in `NewGaoKaoRepository` passes a search name and `String.valueOf(page)`, so these values really are a keyword and a page number. Retrofit builds the request from the annotation strings, not the Java parameter names. So renaming to `page` and `keyword` changes only readability, and the wire format stays the same. I keep every `@Field` key, the parameter order and the types exactly as they are.

The same cleanup runs through the repositories. In `SchoolMajorRepository`, `stId` becomes `page`. In the others, the `apiModel` lambdas name their second argument `ex` instead of `call`, because it is the error rather than a call. No behaviour changes, so no new test is needed. Existing request-building checks should still see identical form fields.